NetworkBoundResource2 can only be read through getAsLiveData(). Callers written against the usual asLiveData() name do not compile against it. Callers need to be able to use asLiveData() as well, with exactly the same behaviour, and the class doc should mention both names.

NetworkBoundResource2 runs a single API call with no local source. It publishes LOADING, then SUCCESS with the body after saveCallResult, or ERROR, through a MutableLiveData. getAsLiveData() starts the call the first time it is invoked, using the started flag. The only gap is the name callers expect. I add asLiveData() as a thin delegate to getAsLiveData() rather than renaming the method, so existing callers keep working. Because it delegates, the first-call start logic stays in one place. Whichever name is called first starts the request, and later calls to either name return the same LiveData without starting it again.

The database-backed NetworkBoundResource gets the same alias and doc wording, so the two classes stay consistent. A test should check that asLiveData() and getAsLiveData() return the same instance and that the call is created only once when both are used.